CSV import currently stores whatever number appears in the mapped RATING column, so a value such as 0, 7 or -3 ends up saved as an encounter's rating even though ratings only run from 1 to 5. Out-of-range ratings should come in as no rating at all. This keeps imported data consistent with what the rating field in the encounter editor accepts.

Right now importRows passes the RATING cell through number(), the same parser it uses for DURATION minutes. That parser accepts any integer, so a spreadsheet with a ten-point scale or a stray zero gives out-of-range ratings that the rest of the app never expects. The editor's rating field in DurationField has the same gap because it also goes through BufferUtils.number. I want one rule for both paths, so I'm adding a rating helper to BufferUtils that takes the text and a fallback. It returns the value when it parses to 1 through 5 and returns the fallback otherwise. The editor passes the current s.rating as the fallback so bad typing leaves the old value in place. The importer passes null so bad input becomes no rating. Clamping to the nearest bound would make up data, so dropping the value is the better choice here.

The row itself still gets saved either way, since only a bad date causes a row to be skipped. The method's doc comment should state the 1-to-5 rule. Tests should check that 1 and 5 are kept, that 0, 6, blank and non-numeric cells import with a null rating, and that the editor keeps the prior rating when given an invalid entry.